In the add-family-member dialog, the mobile validation helpers take the typed number as a parameter named just `c`. This name also leaks into the KDoc ("a number that matchesNumber treats as c"). Anyone reading or changing the duplicate and owner-number checks has to work out what `c` means. Please give the parameter of `validateMobile` and `isMobileSelected` a descriptive name and update the doc comment to match. Behaviour must stay exactly the same: the same warnings, the same precedence of the owner message over the duplicate message, and the same enabling of the not-in-contacts select button.

`validateMobile` takes the raw number the user entered. When it is non-empty, it checks three things: whether the number is already in either selected list via `isMobileSelected`, whether it matches `ownerMobile` through `PhoneNumberUtils.isSameNumber`, and whether `manageFamilyMemberViewModel.isExistingMember` reports it. The duplicate message is set first and the owner message afterwards, so the owner message wins. Outside that branch, the same three checks decide `enableSelect` for `selectMobileNotInContactButton`. `isMobileSelected` walks `umaSelectedList` and the non-UMA list with `PhoneNumberUtils.matchesNumber`. In all of this the number is called `c`. That is the whole problem: the name says nothing, and the KDoc repeats it.

I'll rename the parameter to `mobile` in both functions and change the KDoc phrase to "treats as mobile". The name fits, because the function is already called `validateMobile` and the code compares the value against `ownerMobile`. Every use of the parameter has to be updated. That covers the condition that selects the error branch, the inner duplicate check, the owner check, the three parts of `enableSelect`, and both `matchesNumber` calls inside the `any` lambdas. Kotlin resolves the name lexically, so missing one occurrence would simply fail to compile. The compiler will catch it; nothing silently changes.

I'm keeping the change narrow on purpose. The code has other oddities. The `PhoneNumberUtils.mobilePattern.let { ... }` wrappers ignore their receiver, and the `phoneNumber` lambda parameter is never used. The duplicate and owner checks are also evaluated twice, once in the error branch and again for `enableSelect`. Cleaning those up would touch the logic and the evaluation order, and it would blur a pure readability change. So I'm leaving them as they are. `validateMobile` is public, so callers outside this class may pass the argument. If any caller used a named argument `c = ...`, it would need updating. Those callers still need a look, and the function is probably called from the search box text listener inside this class.

There is one edge case to check: the new name must not shadow anything inside the lambdas. The `any` lambdas bind `existingItem` and the `let` lambdas bind `it` or `phoneNumber`, so nothing is called `mobile` there. `ownerMobile` is a distinct name. The empty-string path is untouched: `shouldShowWarning` stays false, the search box goes back to `FOCUSED`, and `enableSelect` is still computed from the same three checks.

Since behaviour should not move, the tests only need to pin the current results. A number already in either selected list should show the duplicate warning and disable the select button. The owner's number should show `error_select_owner_number_mess` even if it also counts as a duplicate. An existing member should show the duplicate warning. A fresh number should leave the search box focused with the button enabled. If those pass unchanged before and after the rename, the change is safe to land.